The click handler for the web screen's toolbar and dialog buttons is hard to read and review. Every branch of its action switch declares a local copied from `WebActivity.DEFAULT_INT` that nothing uses. The premium dialog and the "URL copied" toast pass bare numbers for dialog button slots, the OK label and the toast duration. I want this handler, and the similar callbacks next to it, to say what they mean with the platform's named constants and to drop the dead locals. Nothing the user sees or does should change: same buttons, labels, listeners and toast length.

Today `WebActionClickListener.onClick` switches on `this.action`. Each case from 0 through 18, plus the default, opens with a line like `int i7 = WebActivity.DEFAULT_INT;` before the `Intrinsics.checkNotNullParameter` call. None of these twenty locals is read afterwards. They only add noise and lint warnings, and a reader may wonder whether `DEFAULT_INT` matters to the action. Case 12 builds the premium dialog with `create.setButton(-2, …)` and `create.setButton(-1, webActivity.getString(17039370), …)`. Case 17 shows the copied-URL toast with `Toast.makeText(…, 1)`. To read those numbers you have to already know the Android values.

The fix is a plain cleanup, with no behaviour change. The literals map exactly to standard constants. `DialogInterface.BUTTON_NEGATIVE` is -2, `DialogInterface.BUTTON_POSITIVE` is -1, `android.R.string.ok` is 17039370, and `Toast.LENGTH_LONG` is 1. Swapping them in keeps the compiled values the same and makes the intent clear. I considered moving these into named fields on this class or on `WebActivity`. That would add a second name for something the platform already names, so I am using the framework constants directly. The app's own strings already go through `R.string.*` in this handler, and `android.R.string.ok` fits that pattern.

On the dead locals: removing a read of a static field could in principle change class initialisation timing. Here `WebActivity` is already initialised, because the listener holds a live `webActivity` instance in `this.activity`. So dropping the reads has no effect. I will only delete the declarations. The null-parameter checks, the `FirebaseAnalytics` events, the `PrefsHelper` reads and writes, and the control flow in each case stay as they are. That includes the existing rules, such as mouse speed and size being held within 0 to 4, and the premium dialog choosing `PremiumPurchaseClickListener` kind 1 for an empty support email and kind 0 otherwise. I am not touching those rules here.

Beyond this file, the same patterns sit in sibling callbacks. `DownloadStartListener` has the same unused `DEFAULT_INT` local and the same -2/-1/17039370 dialog buttons. `FullscreenStateListener` and `FullscreenModeListener` use raw resource ids such as 2131951914 where `R.string.dialog_premium_title` and friends belong. `FullscreenStateListener` also ORs bare `1024` and `128` into the window flags, which are `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`. Those files need the `DialogInterface` import and, where missing, the app's `R` import. In this file I still need to check that `android.content.DialogInterface` is imported. `Toast` and `R` are already in use here, so those should be fine.

One risk is mapping a raw resource id to the wrong `R.string` name in the sibling files. The ids are assigned at build time, so I will match each one against the strings the same dialog already uses in `WebActionClickListener`. That dialog shows `dialog_premium_text_1` through `_4`, `_3_details`, `dialog_premium_subtitle`, `details_short_title` and `dialog_premium_no`. A mismatch would only show up as wrong text, not a crash, so it deserves a careful read.

For tests, the behaviour to pin down is unchanged, which makes a regression test straightforward. In a Robolectric-style test, invoke action 12 and assert the shown dialog's negative button text is `dialog_premium_no` and its positive button text is the system OK string. Run it with empty and non-empty support email, and check that each positive button still triggers the expected purchase path. Invoke action 17 with a loaded page and assert the latest toast shows `url_copied` with long duration. A compile of the module also confirms the new imports resolve.